The avatar picker in the profile-completion screen is out of step with the shared helpers it uses. It still imports the compressor under an outdated name and reaches the picture-select helper and the Glide image engine through accessors those helpers no longer expose. The screen should open the gallery with crop and compression exactly as it does today, using the helpers' current names.

Today PerfectInfoPermissionCallback, once every permission is granted, touches PictureSelectHelper.lazyInstance.value so the helper exists before the selector opens. It takes the image engine from GlideImageEngine.Holder.instance and builds an ImageCompressor imported from helper. Those helpers have probably been reworked so that the shared objects are reached through INSTANCE and the compressor class is now ImageCompressEngine. The report-photo callback is moving to GlideImageEngine.Holder.INSTANCE as well, so this should follow the same form.

I'll import ImageCompressEngine under the alias ImageCompressor. That keeps the later setCompressEngine(ImageCompressor()) call as it is and keeps the edit small, rather than renaming every use. Reading PictureSelectHelper.INSTANCE still forces the helper to be created before the selector runs, which is the point of the existing comment, although that comment still talks about a lazy value and could be reworded. The crop options, camera toggle and result handler stay the same. Other callers of the old accessors still need checking. A test should confirm that picking and cropping an avatar still reaches AvatarResultHandler with a compressed file.